The activity code still wraps findViewById results in explicit casts to ImageView and Button, which the generic lookup makes redundant and lint flags. Nearby activities have similar clutter. We want these lookups cleaned up so the code reads clearly, with no change in behaviour.

In MultiImageSelectorActivity, the back button and commit button are fetched with findViewById and cast by hand to ImageView and Button. findViewById is generic now, so the compiler infers the type from the field it is assigned to and the casts add nothing. Dropping them leaves the same view lookups and the same types. The RTL branch that sets arrow_right_light and the commit label built from selectedImages.size() and maxSelectCount stay exactly as they are.

The same pass reaches the viewer and video player activities. There I drop the cast on the toolbar lookup, give vague names like f, fedit, api and arg0 clearer ones, and replace an empty if/else on the layout direction with a single comparison against View.LAYOUT_DIRECTION_LTR. This is a refactor with no behaviour change, so it needs no new test. A build and a quick check that both buttons still appear and respond in LTR and RTL layouts is enough.